The network-availability check in NetworkUtils is hard to read. Its local variable carries a misleading member-style "m" prefix, and it repeats null checks inside a block that already guards against null. Tidy it so the logic reads plainly, with no change in behaviour.

The method gets the active NetworkInfo from the ConnectivityManager. It logs isAvailable() and then sets bAvailable to true when the type is TYPE_MOBILE, or else when it is TYPE_WIFI. The comment above says that only the type decides the result and that isAvailable() is only logged. The local is named mNetworkInfo, and the "m" prefix suggests a field when it is a local. Both type comparisons also re-test mNetworkInfo != null, even though they sit inside an if block that already checked exactly that. Those inner checks are dead conditions that make readers doubt whether the reference can change.

I will rename the local to activeNetworkInfo and drop the two redundant null tests. I will keep the outer null guard, the log messages, the branch order and the comment as they are. Nothing outside this block changes. I still need to look at the branch below this block to confirm it does not touch the old name. A test should pin down the unchanged results: true for mobile, true for wifi, and the existing fallback for a null or other network type.